The course plugin view models can't get at the running Application. Their base is now being given the application when it is constructed, so the diagnosis exercise plugin view model has to accept one and hand it up. That lets it, like its sibling plugins, read application-level state without needing an Activity.

At the moment DiagnosisExercisePluginViewModel takes no constructor arguments and extends BasePluginViewModel<CourseModel>() with no arguments. BasePluginViewModel now takes an Application and forwards it to BaseLifeViewModel(application). With that, the no-argument super call no longer compiles. The fix is to add an application parameter of type android.app.Application, pass it to BasePluginViewModel, and import the type. VideoPluginViewModel and DiagnosisLessonViewModel follow the same pattern. I could fetch the application from a global holder inside the base instead, since ArchBridge and ApplicationHolder exist. But the constructor already takes the application, and passing it in keeps the view model's dependency explicit, which suits Android's AndroidViewModel-style factories.

The body of the class, including the empty-exercises case, stays as it is. Wherever these view models are created, probably through a ViewModelProvider factory, the call sites still need checking to make sure they supply an Application. A reflective no-arg factory would fail at runtime. A test should build the view model with the test application and confirm that the exercise flow still binds, including when the course model has no exercises plugin.